When a file being uploaded to Drive cannot be read, for example because a media file is gone from the phone or a backup file is unreadable, the upload still goes ahead and creates an empty or partial file entry on Drive. This can put an empty copy on top of good backups. A failed read or write should fail the upload and create nothing.

In FileUploadContinuation, the continuation opens a FileInputStream on the file, reads it into a ByteArrayOutputStream in 1024-byte chunks, and writes the bytes to the Drive output stream. Any exception is caught, the catch block is empty, and execution falls through to the code that builds the metadata from the file name and creates the file. The comment even says the errors are swallowed and createFile still runs. A missing file therefore yields an empty Drive file. That is the bug reported as issue 30.

I'll hoist the input stream declaration out of the try block so the catch can see it. In the catch I close input and outputStream when they are non-null, ignore any IOException from closing, and return Tasks.forException(e) so the caller sees a failed task and no createFile call happens. Rethrowing would also fail the task, but returning a failed task is explicit. The comment needs updating to match. BackupUploadContinuation has the same flaw and gets the same fix. Tests should show that a missing media file and a deleted backup file each leave no new entry on Drive.